In the comment list, a reply shows its raw content string, and that string is markup, so users see tags where they expect readable text. A reply should show each quoted floor as its user name and text, followed by the reply's own text, with no markup. Plain comments that quote nothing should display as they do now.

CommentListAdapter's getView puts data.getContent() straight into contentView. For a reply that content is markup, so the row shows the tags. The struct already holds the parsed floors through setCommentLists, but nothing reads them back. I add a getCommentLists getter on CommentStruct and render the row from the floors. Wrapping the list in FloorCommentList gives me size() and getComment(i). Each floor except the last becomes "user：content" followed by a newline, and the last floor, the reply's own text, gets no prefix. I would rather build the text from the structured floors than strip tags out of the markup, since the floors already carry the user and text separately.

If there are no floors I fall back to getContent(), so ordinary comments show as before. I still need to check whether FloorCommentList accepts a null list for comments that never had one set. The test posts a reply to a floor. It then checks that the row starts with the quoted user, contains the quoted text, ends with a newline and "同意", and contains no "<".